The profile "trend" feed and its sibling feeds stop compiling against the current shape of FeedResponse, because the response's data no longer fits the list helpers used for refresh and load-more. These screens need to build and keep showing, appending and paging posts as before.

In MeTrendFragment, each refresh path and the load-more path hand postListResponse.data straight to afterLoadRefresh or afterLoadMore, which are inherited from BaseExploreList2Fragment and probably take a typed List. The declared type of FeedResponse.data probably no longer matches that parameter, so the calls fail to compile. MeMarkFragment, MeLikePostFragment and BaseExploreList2Fragment have the same problem, including its calls to doDiscoverLogic, previousRefresh and showToastNewCount. I could change those base helpers' signatures or make FeedResponse generic, but that spreads into every subclass and adapter. Casting data to a raw List at each call site is smaller and leaves the helper signatures alone.

The cost is an unchecked conversion. A null data still passes through as null, as it does now. A ClassCastException can occur only if data is ever something other than a List, and I still need to confirm it never is. The paging logic stays the same. mPagingBean is kept when paging is absent, and the list ends only when paging reports is_end. A test should check that refresh fills the list and that load-more appends to it.